The GL_BEFORE_A_ID value saved after a successful response goes into the default shared preferences. Other code probably reads preferences through the app's shared preferences helper, so the saved id can end up in a different store than the one readers use. It should be written where the rest of the app expects it.

Right now GlBeforeIdSaver, when the response is successful, gets an editor from PreferenceManager.getDefaultSharedPreferences on activity.activityContext. It writes beforeId under "GL_BEFORE_A_ID", using an empty string when beforeId is null, applies the edit, and then calls AnalyticsUtil.setGaid(beforeId). Everything happens inside a try whose errors are printed and swallowed. Other parts of the app seem to go through PrefsHelper.getPreferences. If that helper returns a different preferences file, this write is never seen by them. I'll get the editor from PrefsHelper.getPreferences with the same context and leave the key, the null fallback, apply() and the analytics call alone.

I'm not adding a second PreferenceManager lookup here, because a parallel path would just bring the split back. Other files that still touch default preferences for this key need a look, and so does any value already stored in the old location, which may need migrating. A test should check that after a successful response the value stored through PrefsHelper equals beforeId, or "" when beforeId is null.